When I tap Done on the add-job form with an unusable date, such as "next week" or "32, Jan, 2024", I get an invalid-date toast or nothing, and the form closes anyway. I lose what I entered and have to start over. A bad date should leave the form open, and it should get the same message as any other invalid date.

Right now the done button's handler checks the blank fields first. It then tries to save. If isDateValid rejects the date, the else branch shows the Invalid_Date toast but falls through to UserPreferences.setLastJob(rowid) and then to finish(). isDateValid parses leniently, so something like "32, Jan, 2024" can pass it and still make the strict SimpleDateFormat parse throw ParseException. That catch block is empty, so control drops straight to finish() with no message. The comments even say that finish runs on every path past the blank-field checks. Both of these date failures need to act like the blank-field checks.

I'll put the else branch in braces and return after the toast. The catch block will show the same toast and return too. Returning early keeps setLastJob and finish on the success path only, so this is smaller than rearranging the flow. I'll update both comments to match.

A test should type each of those two strings, tap Done, and assert each time that the activity is not finishing. It should also assert that no job was stored for the location.